In the portfolio partitions view, the contract column does not treat contract-level rows that have no real contract, such as a placeholder row for a cash balance, as their own case. The column should recognise these rows so they display sensibly and do not behave like real instruments.

Right now PortfolioPartitionsContractColumn renders model group rows through AccountSpecs with the label and DecorationStyle.NORMAL, and passes every other row to the ContractSingleDescColumn base through extractValue. A contract-level node with no contract behind it, such as a cash-balance placeholder, therefore goes to the normal contract path, which expects a real instrument. The code has no single test for "there is no real contract here". I want one private static helper, isBlankContract, that asks Contract2.isNull or Contract2.isEmpty. Checking only null would miss an empty contract object, and spreading the two checks across call sites would drift over time. So I am importing jclient.Contract2.

The helper alone changes nothing. The branches that use it, probably in extractValue and the other overrides that follow, still need a look to decide what each one returns for a blank contract. A test should cover a null contract, an empty one, and a real one, so that real contracts keep their current output.